The blink runnables pass raw integers (0 and 4) to setVisibility on the time view. Readers need comments to learn that these mean visible and invisible. The calls should say this directly, so the code reads clearly and matches the other places that already use the named framework values.

BlinkRunnable2 toggles timeCurrentView on each run. When radio.startedFromNotification is true it calls setVisibility(0), otherwise setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which keeps the view's layout space. The behaviour is right, but the magic numbers hide the intent. The same pattern repeats across the other blink runnables, and at least one of them already mixes View.VISIBLE with a bare 4. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View, since the class doesn't reference View yet.

I'm deliberately not switching to View.GONE. The comment says the hidden phase must keep the layout space. The constants compile to the same values, so runtime behaviour is unchanged and there are no new edge cases. The sibling runnables get the same treatment, and some of their comments drop the parenthetical numbers. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE as the flag flips.